HistoryComponent still imports CallConfig and AppPreferences from the old com.normelin.azpezeshk.doctor.app packages. The sibling generated components and factories (Setting, Club, CallPresenterProvider, MainModule) have already moved on: CallConfig now lives in config, and the prefs slot is typed as CompositeDisposable. HistoryComponent should match them so the dependency graph compiles and wires consistently.

HistoryComponent holds a sessionProvider typed as Provider<CallConfig>, with CallConfig imported from the old com.normelin.azpezeshk.doctor.app.call package. It also holds a providePrefsProvider typed as Provider<AppPreferences>, from com.normelin.azpezeshk.doctor.app.prefs. Across the other components and factories, CallConfig now comes from config. The value that the former AppPreferences providers carry is now a CompositeDisposable, for example in SettingComponent, ClubComponent, CallPresenterProvider and MainModule_ProvideMainPresenterFactory. HistoryModule_ProvidePrefsFactory probably follows the same pattern, so History is the remaining mismatch, and the field type no longer lines up with what the factory feeds it.

I'm keeping the field name providePrefsProvider even though it's now misleading. The module factory is still called ProvidePrefsFactory, and the sibling components kept the name too, so renaming it only here would be inconsistent. I'll swap the two imports and the generic type and leave the rest alone. I still need to check that HistoryModule_ProvidePrefsFactory and PrescriptionPresenter's constructor really take CompositeDisposable now. A compile of the History graph, plus a check that the presenter gets a non-null disposable, would pin the change down.